The product image pager adapter does not compile. It calls an unclear Glide method `h()` and looks up its banner view through `R.ViewIds` rather than the standard generated ids. Each page should load its media file scaled to fit the banner and bind the image view, so the product pager works again.

Right now `onBindViewHolder` loads `listMedia.get(i).getFile()` through Glide and chains `h()`, which is not a readable request option. `ItemViewHolder` finds `imgBanner` via `R.ViewIds.img_banner`. Neither of these holds up against the real Glide API or the generated `R` class, where view ids live under `R.id`. In `LensTypeAdapter` the same `R.ViewIds` lookups are being moved to `R.id`, so this is one sweep across the adapters.

For the image, I'm choosing `fitCenter()`, not the CenterCrop plus RoundedCorners transform the new home pagers use. Product media should show the whole item without cropping. The new pagers show banners and collections, where cropping to fill the frame is fine. I'm keeping the existing cast and structure and only fixing the two broken references.

A check should confirm that the layout actually defines `img_banner` under `R.id`. A test should confirm that each page binds its file into `imgBanner` with fit-center scaling.